The connection base class gives silent fallback answers for things every real connection must decide for itself: a plain escape translator, no transliterator, no row-id column, no schema support. A subclass that forgets to override one of these quietly gets the wrong behaviour. Each implementation should be forced to state these choices explicitly.

Today OpenEdgeDatabaseConnectionBase supplies defaults for createEscapeTranslator (a new EscapeTranslator), getTransliterator (null), getRowIdColumn (null) and supportsSchemas (false). Those defaults make sense for no actual server connection; they only hide a missing override. A subclass that forgets one still compiles and then misbehaves at runtime, for example a null transliterator turning up when text has to be converted. I'll make all four abstract so the compiler catches the gap. I considered keeping the defaults and throwing from them, but that still fails only at runtime. The doc comment on getTransliterator drops "null when the implementation has none", because an implementation now has to return one. getRowIdColumn keeps its "null when there is none" wording, since a null answer is still legitimate there.

Every concrete subclass, and any test double extending the base, now has to implement all four methods. I still need to check each one. I'll also reword the comment in the request's error handling so it says what the code does: a RuntimeException is rethrown as is, and anything else goes through errorFactory as a SQLException. A test should check that each concrete connection returns a non-null transliterator and escape translator, and that the schema and row-id answers match what that server supports.